The OTP request task, like the other network tasks, calls the Gson instance through a method named only `a`, for both serializing the user and parsing the server reply. That is unreadable and brittle. It should use Gson's ordinary serialize and parse methods so the code is clear and builds against the normal library.

RequestOtpTask builds a user with the mobile number and the country code it reads from the activity. It turns that user into JSON by calling `a(user)` on `GsonHolder.getGson()`. In onPostExecute it calls `a(result, ServerResponse.class)` to read the reply. The name `a` says nothing, and the same name covers two different operations, so readers have to work out which one is meant from the arguments. The plain fix is to call `toJson(user)` and `fromJson(result, ServerResponse.class)`. Behaviour should be unchanged: a null result still gives a null response and the generic failure toast, and a "200" code still goes through the same branch.

This pattern shows up across the task classes, including LeadSubcategoryTask, CancelLeadTask2, RecentUpdatesTask2, DealLoadTask, FollowersLoadTask and SaveSettingsTask. Some of those also have RecyclerView and Palette calls with opaque names, so all of them get updated together. A test should check that the request JSON still holds the mobile and countryCode fields. It should also check that a "200" reply is handled exactly as before.